Employee search sometimes returns the wrong results. The search call blocks until the remote address-book response arrives. But the caller can wake up early with nothing to show for it, or can return results that belong to a different, overlapping search. When the blocked thread is interrupted, it returns whatever list happens to be lying around and drops the interrupt. Each search call should return only the results of its own request. If a search is interrupted, it should report no results and leave the thread's interrupted status set.

Right now `search` takes the `mObject` lock, fires the remote request, and calls `mObject.wait()` once. The listener's `onNext` builds a new `mResult` list and calls `notifyAll()` inside its synchronized block. After the wait, the method returns the shared `mResult` field once it is outside the lock. There are two problems. A single `wait()` can return on a spurious wakeup, or on a `notifyAll` meant for another caller waiting on the same monitor. And because the return reads `mResult` after the lock is released, another search can overwrite it before the value is read. On interruption, the catch block prints the stack trace and then falls through to return the stale `mResult`. It also swallows the interrupt.

I'm giving each invocation its own completion state: a local holder for its list and a local done flag, both captured by the listener. The wait becomes a loop on that flag, so only this call's own response ends the wait. I return the holder's value while still holding the lock. `mResult` stays assigned for anything else that reads it, but the method no longer depends on it. The flag is set just before `notifyAll`, whether or not the response had data. So a null response or one without data still ends the wait, and the method returns null because the holder was never filled. On interruption I restore the flag with `Thread.currentThread().interrupt()` and return null. Callers probably need a look to confirm they handle a null return.

One edge case stays as it is: if `onNext` never runs, the loop still waits forever. A test should pin three things. A stray `notifyAll` must not make `search` return early. Two overlapping searches must each get their own list. An interrupted caller must get null with its interrupt flag still set.